The player screen's background work is spread out. A shared task coroutine, dispatched by a numeric kind, still holds two branches that belong only to the player screen: keeping the desktop lyric switch in step with its setting, and loading a playlist's cover for the more sheet. Separately, the more sheet loads its playlists through its own shortcut rather than the fuller playlist loader. I want this player-screen work kept together with the screen's other tasks and the more sheet to use one loading path. Behaviour must stay the same: the switch follows the setting, and covers appear for playlists that lack one.

Today kind 0 of `PlayerTaskCoroutine` casts the argument to `SharedPreferences`. It builds a `PreferenceStateListener` over the captured state, registers it, and sits in `delay(Long.MAX_VALUE)`. A finally block unregisters that same instance when the coroutine is cancelled. Kind 1 fetches the playlist's music and, only on a successful response with a non-empty list, maps the playlist id to `ApiConfig.baseUrl + "/api/music/cover/" + musicId` of the first item. It writes that into a new map so the change goes through a state write, and logs any exception instead of rethrowing. Meanwhile `EffectTask` kind 0 does its own fetch. It returns early if the sheet isn't open or there is no token, then fills covers from `coverUrls` or `firstMusicCover`. `PlayerLoadCoroutine` lives elsewhere and is the fuller loader that resets covers and launches `loadPlaylistCover`.

I'd rather move these bodies next to the player-screen tasks that are their only users than keep widening a switch whose branches share nothing. The preference branch goes with `PrefsLoadTask`, and the cover branch is `loadPlaylistCover`. `EffectTask` kind 0 should delegate to `PlayerLoadCoroutine`, which needs a `CoroutineScope`. So the constructor must keep the scope it currently ignores. That file also needs `launch` and `PlaylistMusicListResponse`, and the old helper file drops `launch`. Whatever still constructs `PlayerTaskCoroutine` with kind 0 or 1 needs a look so nothing reaches the removed branches.

The edge cases to keep are these. The listener stays strongly held while registered, and the same instance is unregistered on cancellation. A failed response or an empty or null list leaves the cover map alone. A test should cancel the preference task and check that the listener was unregistered. It should check that playlist 7 with a first musicId of 42 gets the expected cover URL, that an empty list changes nothing, and that the loader launches cover loads only for playlists with a missing or empty cover path and a song count above zero.